The consumer that resends the verification code on the register screen is built on opaque single-letter RxJava names such as d.a.b.e_2 and d.a.i.a. Nobody can tell that it starts a 60-tick, once-per-second countdown, what threads it uses, or how it is tied to the activity's lifecycle. It should be written against the ordinary RxJava 2 API, with the same behaviour, so it can be read and maintained.

When the Boolean is true, ResetAuthConsumer asks the presenter to send a code. It then builds a countdown: an interval starting at 0 that ticks every 1 second, limited to 60 emissions. It subscribes on one scheduler, observes on another, is bound to ActivityEvent.DESTROY, and feeds a CountdownSubscriber. The existing comments say the first scheduler is for subscription and the second for the callbacks, and the mirrored hospital consumer maps them to Schedulers.io() and AndroidSchedulers.mainThread(). The code is correct. The problem is only that the names hide what it does. I'll implement Consumer<Boolean> and spell the chain out as Observable.interval, take, subscribeOn, observeOn, compose and subscribe, the same way SendAuthCodeConsumer is being done, so the two read alike.

One detail needs care. bindUntilEvent returns a generic transformer, and inside compose Java may not infer its type, so I'll write activity.<Long>bindUntilEvent(...) to match the Long interval. CountdownSubscriber must accept Long ticks under the real Observer or Consumer type, and that still needs a check. A test should pin down exactly 60 ticks with the first one at zero delay, callbacks on the main thread, and disposal on DESTROY.